The wallet receive screen doesn't finish loading. The QR code for the address, the token logo and icon, and the Binance support line never get filled in. The address text also has to match the receive layout's binding, which calls it copyableText. It is also missing a way to open Binance Pay for the chosen token using the deposit link from the server. Users need to see and copy their address, scan it, and deposit through Binance.

Today the fragment starts several coroutines on lifecycleScope, but each one only constructs a helper: LoadTokenLogoCoroutine(), QrCodeImageLoader(walletAddress!!), BinanceSupportChecker(), and TokenIconLoader(it) in the token-selection result. None of them is given the fragment, and no method is called on them, so as far as I can tell they have nothing to write into and no work is started. I will run the logo loading through a suspend function, loadTokenLogo, called directly inside the coroutine. The three helper classes will take the fragment as an argument and expose an explicit call: load() for the loaders and check() for the support checker. They stay in lifecycleScope, so they are still cancelled when the lifecycle is destroyed. Those helper constructors have to change to match, and loadTokenLogo has to exist on the fragment. I still need to confirm both.

The receive binding class names the address view copyableText, not tvAddress, so both setting the text and onCopyClicked have to use that name. On Tron chains the address is converted with toTronBase58 before the QR code is built and before it is displayed. Copying reads the displayed text, so it copies the Base58 form. I'll add a suspend member that runs a Binance redirect task with the fragment, to open the deposit link. walletAddress!! still throws if getWalletAddress returns null. Tests should check three things. On Tron, the QR code and the copied text are both Base58. The copied text equals what is displayed. The loaders actually update their views.